The loading dialog misbehaves in two ways. Dialogs share their message text, so changing the text on one changes what every other dialog shows. Full-screen mode is also inverted: a dialog asked to go full screen does not, and one not asked to does. Each dialog should show its own text and honour the full-screen request as asked.

In CustomDialogProgress, both `displayed` and `message` are static. A second dialog's constructor resets the shared message to the loading string, and setMessage on any instance rewrites the text that every other instance will show. I'll make `message` an instance field. The constructor still seeds it with R.string.loading, and the class comment should then say that only `displayed` is shared. I'm keeping `displayed` static, because ApplicationDialogManager relies on isDisplayed() being true while any instance is started, and uses that to decide to build a fresh dialog. That fresh-dialog path now also dismisses the held one first. The manager also drops a held dialog that belongs to a different context.

The fullscreen check in the window setup tests `!isFullScreenModeRequired`, so FLAG_FULLSCREEN gets applied exactly when it was not asked for. I'll remove the negation and correct the comment to match. A test should pin down two things. Two dialogs should keep separate messages. Showing a second full-screen loading dialog on the same activity should replace the first, and after a dismiss neither dialog should still be showing.